The menu tab has no title bar. The route shows only the menu content (the user header, balance and entries such as P2P), while other tabs show their name at the top. The menu screen should show its title, "Меню", above the content so it matches the rest of the app and users can see which tab they are on. The existing header, balance and menu actions must keep working.

Right now renderMenuRoute picks up the view model (the activity factory's one when defaults bit 1 is set), collects its stateFlow as state, and calls mg.p_2.E directly with the MenuState, an intent callback that forwards to vm.acceptIntent, and the composer. Nothing wraps that call, so no top bar is ever composed. The title content probably already exists as MenuComposableSingletons.topBarComposable, and the fix is to place it in the bar slot of a scaffold. Widgets.scaffold takes a top bar and a content lambda, so the same layout structure other screens use is probably the way to go. Adding my own Column would mean duplicating the bar's layout.

To do that I'll pull the intent callback out into a local onIntent, so the content lambda can capture it together with the collected state. Inside the lambda I call mg.p_2.E with the scaffold's composer c, not the outer composer. I leave the padding parameter unused for now. It's worth checking whether the content ends up under the bar. In MenuScreenTest I'll assert that a "Меню" node exists next to the existing header and balance checks, and keep the P2P click test so intents are still confirmed to reach the view model.